The class that positions each screen's layout is called ScreenManager2. It sits beside ScreenManager, so the name says nothing about its role and it reads like a leftover second version. It should get a name that describes what it does, used the same way in every screen that calls it. The point is to keep readers from confusing the two classes.

Today RateUsScreen imports both ScreenManager and ScreenManager2 and calls ScreenManager2.setupScreen(group, ScreenManager2.Screen.RATE_US). Many other screens and widgets depend on the same class. MainMenuScreen, GameScreen2, ClassicMenuScreen, ExitScreen, LevelSelectScreen, Borders and PlayfieldFrame all call its register, enter, isShowing, switchTo or setScreen methods with its nested Screen enum. Its job is applying per-screen layouts to a stage or group, so I am renaming it ScreenLayouts. Keeping a thin alias under the old name would leave the confusion in place. Another option is to merge it into ScreenManager, but that mixes two different jobs. Folding it in would also be a behavioural change, not a pure rename.

Because this is a rename only, every method name, argument and enum constant (RATE_US, INGAME, MAIN_MENU, NEW_GAME, EXIT, LEVELS_MENU, GAME_WIN) stays the same. Only the qualifier changes. Here that means the import and the one setupScreen call. ScreenManager stays where it is. The class file and its enum move to the new name, and I still need to search the project for any leftover ScreenManager2 references, including string or reflective ones. The main check is that everything compiles. Screens such as ExitScreen and ClassicMenuScreen should also still fall back to INGAME when enter returns false.